The home fragment's onCreateView sets the soft input mode with a bare integer 3 and relies on a comment to explain that it means "always hidden". Make the code say directly that the keyboard stays hidden when the home tab opens, so readers need neither the magic number nor the comment.

Inside the root == null branch of onCreateView, the code calls getActivity().getWindow().setSoftInputMode(3), with a two-line comment noting that 3 is SOFT_INPUT_STATE_ALWAYS_HIDDEN. The behaviour is correct. The problem is readability. A literal that needs a comment to decode is fragile: someone could change the number without updating the comment, and a search for the constant name won't find this call.

I'll pass WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN instead and drop the comment, since the name now carries the meaning. The value is the same, so runtime behaviour doesn't change and no test should move. The only other thing to check is that android.view.WindowManager is imported in this file. If it isn't, I add the import. The odd bare getSystemService call on the next line is left alone; it's outside this cleanup.